The paint screen misbehaves in three ways. Resetting the canvas during a fill can crash. Saving with share-after-save turned off leaves the user stuck on the screen. The reward countdown keeps running after the screen is destroyed. Each should behave cleanly.

resetCanvas always recycles currentBitmap before replacing it with a fresh copy of originalBitmap. A fill that is still running (fillTask not null) may still be writing into that bitmap, and writing into a recycled bitmap fails. The simplest fix is to skip the recycle while fillTask is set and let the old bitmap be collected later. Cancelling or waiting on the fill inside a reset would be heavier. In the save branch, only the shareAfterSave case does anything (share, then an interstitial). Otherwise the code just returns, so a save that the back press probably triggers never closes the activity. I'll add an else branch that finishes.

onDestroy releases the rewarded video but leaves rewardTimer running. The timer probably updates views of a dead activity, so it should be cancelled there too. The test should cover back press with share_after_save false, assert isFinishing, and check that no next activity starts.